The zip code step in the questionnaire has no way back. The routing presenter that screens drive only supports selecting a place and the call to action. Users need the back button and the system back gesture on that step to return them to the homeowner step.

RoutingPresenter extends BaseViewModel<RoutingState> and declares two abstract actions, selectPlace(String) and onCallToAction(). Its constructor passes both collaborators to the superclass and then null-checks them through an Intrinsics helper imported from np. Nothing in the contract represents going back. A zip code fragment wired to this presenter would therefore have nothing to call from its back button or from onBackPressed. I am adding an abstract backToHomeowner() so that each concrete presenter decides how to route back. Encoding back navigation in the fragment would split routing between view and view model. I am also moving the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as RoutingState now does. The checks stay in place after super().

Every concrete subclass, probably including the settings zip code view model and whatever PlaceViewModel is, now has to implement backToHomeowner(), otherwise it will not compile. A test should pin down two things. Both the back button and onBackPressed should call backToHomeowner exactly once, and onBackPressed should report the event as handled.